The updater always fetches its update JSON from one of two hardcoded addresses, the test one for debug configurations and the release one otherwise. I want to be able to point it at another feed without rebuilding the app, by setting the system property updater.url.

Right now getURL picks between URL_DEBUG and URL_RELEASE based only on FKM.getConfig().isDebug(). So the only way to aim the updater at a staging or local feed is to edit a constant and rebuild. I'll keep that choice as the fallback and let a system property override it. System.getProperty with a default does this in one expression. Whatever is set in updater.url wins in both debug and release, and with no property set the behaviour stays as it is now. I'm putting the key in a URL_PROPERTY constant next to the other URL constants so it lives in one place.

Edge cases: the two-argument System.getProperty returns the default only when the property is missing. An empty string would be used as is, and I'm not guarding against that. Callers of getURL probably need no changes, but that still needs a check. A test should pin down three things: the property overrides the address in both debug and release modes, and the old selection comes back once the property is cleared.